In the production-detail dialog, the recording date and the start and end times picked for a row do not stay with the round they were picked for. If I pick a date and start time on the first row of round 1, then switch to round 2 and pick different values, going back to round 1 shows round 2's values, or values otherwise bleed between rounds and rows. This happens in both the vertical and horizontal item lists. Each row in each round should keep exactly the date and times the user picked for it, so that the saved records are correct.

Today getView in MyAdapterItemSX fills edtNgayghi, edtTDBatDauCT and edtTDKetThucCT from the current dataModel with setText. Each field's click handler opens the date or time picker and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes the text back into the dataModel it captured when the view was bound, through setThoigianghi, setThoigianbatdau and setThoigianketthuc. The listener is never removed. Every click adds another watcher, and the watchers stay on the EditText after the view is recycled for another item or round. When the list is rebound for a different round, setText fires all the watchers that have built up, and they write the new text into stale dataModel objects from earlier rounds. That is why round 1 ends up with round 2's date and time.

The fix is to keep one reference per field in the ViewHolder: ngayghiWatcher, batDauWatcher and ketThucWatcher. In getView, before each setText, I remove that field's current watcher so that filling the field from the model writes back to nothing. In each click handler, I remove the previous watcher and then register the new one while storing it in the holder, so each EditText has at most one watcher and it is bound to the current dataModel. I could attach one watcher at creation time and look up the item by position through a tag instead. That would mean restructuring the closures, though, and the click handlers already build the watcher where it knows the right dataModel. Keeping that shape and tracking the instance is the smaller, easier-to-check change. Passing null to removeTextChangedListener on the first bind should be harmless in the framework, though that is worth a quick check.

A side effect: after a rebind, no watcher is attached until the user clicks the field again. That matches the current flow, since values only change through the pickers opened by those clicks. MyAdapterItemSXNgang has the same pattern, using finalHolder, and needs the same treatment so that both layouts behave the same.

A test should open a stage, go into the detail dialog and pick a date and start time on row 0 for round 1. It should then press btnNext, pick different values for round 2, select round 1 again in spinnerLan, and assert that row 0 still shows round 1's date and time. It should run for one stage per adapter, for example "Cân nguyên liệu pha chế" and "Trộn khô", so that both list layouts are covered.